The customer service composables file has redundant casts scattered through it. Every recomposition callback passes its composer argument through an explicit cast to Composer, and the view model lookup in CustomerServiceScreen casts the result to CustomerServiceViewModel. These casts add noise, trigger redundant-cast warnings in the IDE and linters, and make the restart callbacks harder to read and compare. I want the file free of these unnecessary casts, with behaviour unchanged, so the warnings go away and the code is easier to maintain.

Each composable in this file ends the same way. It calls endRestartGroup on the composer, and if a ScopeUpdateScope comes back, it registers a lambda through updateScope. That lambda receives restartComposer and an ignored argument, then calls the same composable again with the original parameters, the composer, and updateChangedFlags(changed | 1). Right now every one of these lambdas writes (Composer) restartComposer. This happens in ClickableLabel, ServiceTypeContent, CustomerServiceScreen, CustomerServiceScreenContent, CustomerServiceScreenBody, HelpItemRow and IconLabelItem. Separately, CustomerServiceScreen gets its view model from ToStringHelper.createViewModel, passing CustomerServiceViewModel.class, the owner, the factory, the extras and the composer, and then casts the result to CustomerServiceViewModel.

Both kinds of cast look redundant. The lambda's first parameter is probably already typed as Composer by the functional interface that updateScope expects, so the cast does nothing except cause a warning. createViewModel takes a Class argument and probably returns the matching generic type, so the CustomerServiceViewModel cast is redundant too. Before I remove anything I still need to check both signatures. If updateScope took a raw or Object-typed function, or if createViewModel returned a plain ViewModel or Object, the casts would be required and removing them would break the build. The compiler will settle it: if the code compiles cleanly without the casts, they were never needed.

I am considering two alternatives. One is to keep the casts and suppress the warnings, but that keeps the noise and hides real warnings elsewhere. The other is to declare the lambda parameter type explicitly, which is also redundant with the target type. Dropping the casts and relying on type inference is the simplest option and keeps all seven callbacks uniform. I am leaving everything else as it is: the argument order, the changed | 1 flag handling, the return of Unit.INSTANCE, and the dirty2 = dirty & 0xfe3fffff adjustment near the view model creation. This is purely a cleanup.

There are a few edge cases. The ServiceTypeContent, CustomerServiceScreen, CustomerServiceScreenContent and CustomerServiceScreenBody callbacks span two lines, so I need to make sure only the cast is touched and the arguments stay in the same order. In CustomerServiceScreen, the callback captures restartViewModel, a final copy of currentViewModel. The declared type of currentViewModel has to remain CustomerServiceViewModel, and assigning the uncast createViewModel result to it only works if that method's return type is generic as I expect. The Composer import may still be needed by the method signatures, so I will leave imports alone.

Nothing outside this file should need to change. Casts do not affect any method signature, and nothing is renamed. Other files that call createViewModel or updateScope probably contain the same redundant casts, but cleaning those up belongs in a separate task.

For testing, the main check is that the file compiles without redundant-cast warnings. Behaviour should stay the same, and existing UI or recomposition tests for these screens should still pass. A useful test would force a recomposition of one of these composables, for example HelpItemRow or ClickableLabel with changed state, and confirm it re-renders with the same parameters. That pins down that the restart path still passes the composer and the updated flags correctly.